Setting a device's scene type to "LeTrack" can leave trailing characters from the previously fetched value, so the device may receive a corrupted name. Separately, one path of the device capability check ends without ever checking rain brush support, so the caller may never get an answer.

After `NetSDKDispatcher.fetchNewDevConfig` succeeds, the code copies the 7 bytes of "LeTrack" over the start of `targetInfo.szSceneType`. It overwrites only those bytes. If the fetched scene type was longer, its remaining bytes stay in the buffer. Code reading it up to a terminating zero would then see "LeTrack" with leftover characters appended. Zeroing the whole array first is the simplest fix. It ends the string correctly and clears stale data, and it works for any buffer longer than 7 bytes. A test should seed `szSceneType` with a longer value and check that the result holds exactly "LeTrack" followed by zero bytes.

In the capability-check callback there is a nested branch whose inner checks may return early. When none of them hits, it falls through to a bare `return`. Unlike the path just after it, that return skips `hasRainBrushControl(windowInfo, callback)`, so the callback is probably never called on that route. I call `hasRainBrushControl` before that return, which matches the sibling path and leaves the early returns unchanged. A test should drive that branch with no early exit and assert that the callback fires.